Screens that use the shared header's close or back callback hand it a bare Kotlin lambda. The header's listener should instead be one named callback type used the same way everywhere. That keeps the layouts and the code consistent, and tapping the header should still close the sheet.

Today this sheet sets `binding.header.listener` to a plain lambda that calls `dismiss()`. Many other dialogs, sheets and activities do the same with `dismiss()` or `finish()`. The header layout's listener variable is probably being retyped to a named functional interface under `app.ui.callbacks`. Once that happens, assigning a bare function literal through the generated binding's property setter probably no longer compiles, because property-style assignment does not do SAM conversion. I could call the setter method directly and let conversion happen there. Instead, I'll wrap the lambda with the interface's SAM constructor. That is explicit, it reads the same in every call site, and it keeps the property syntax.

The callback body does not change, so tapping the header still only dismisses this sheet. The rest of `onCreateView` also stays as it is, including the `searchQuery` value and the adapter setup. This file only needs the new import and the wrapped lambda. Every other screen that binds a header listener must get the same treatment, or the build breaks. A UI test should check that tapping the header's close control dismisses the sheet.